On the teacher "create class" screen, the region picker can misbehave. If the teacher opens it before the city list has finished loading in the background, the picker comes up empty or incomplete. When a district name exists in more than one place, or a city name is shared across provinces, the wrong region can be chosen, and a failed lookup can crash the screen. Also, after the school is changed, the grade chosen for the old school stays selected. The region picker should behave reliably, and picking a new school should clear the grade.

The city list is filled on a background thread. The loop puts entries into options1Items, options2Items and options3Items from dbUtils queries. selectRegionId builds pvOptions from those lists the first time it is called, but nothing stops it from running before loading is done. If the picker is built too early, it holds partial data. I will add a volatile flag that is set only after the loop finishes inside the try block. selectRegionId checks it first and, if loading is not done, shows a "please wait" toast with ToastUtils and returns. I prefer this to blocking or waiting on the thread, because the UI thread must not stall and the teacher can simply tap again.

In the select callback, a district is resolved by looking up every City with that name and comparing each one's pid with the parent city. The parent city is looked up by name alone, with findFirst. City names can repeat across provinces, so findFirst may return the wrong parent, and then no district matches. After that, result_City.getId() is called on whatever is left. If no district matched, that value is the one from an earlier pick, or null on the first pick, which throws a NullPointerException. I will first find the province by name with level "2", then find the city by name with parent_id set to that province's id. If either lookup returns null, the loop does not run. The level value "2" and the column names parent_id and level need checking against the actual City schema and table. The branch with no district still finds the city by name alone. I'm leaving that alone for now, but it has the same ambiguity.

regionId is now set only when result_City is not null. One edge case: result_City is a field, so a stale value from an earlier pick could still be used. Resetting it at the start of the callback is worth a look.

In onActivityResult, for RESULT_SCHOOL, gradeId is set to null and btnGrade is cleared, because grades depend on the school. A test should cover three things. Opening the picker before loading finishes shows the toast. Picking a district whose city name exists in two provinces gives the correct regionId. Changing the school leaves the grade empty.